The address add/edit screen no longer builds against the reworked dialog helpers and tightened types. Its delete confirmation and its province/city/county state need to match the current APIs so the screen compiles again and behaves as before.

Right now the delete button on the title bar opens a cancelable notice through `noticeCancelable`, passing the confirmation callback by the named argument `callBack`. The shared dialog helpers are being reworked around `SimpleCallBack`, which becomes a `fun interface`, and that helper's callback parameter is now named `simpleCallBack`. So this call site has to use the new name, and the old one will not resolve. I keep the object expression with `back()` as it is, so the delete flow and the `deleteId` handling stay the same.

The address fields `province`, `city`, `cityId` and `county` are declared `String?`, but each one always starts with a non-null default. Making them plain `String` probably removes null handling where they feed the picker and the submit request. Assignments that come from the picker result still need a look to confirm they never carry null. A test should check that confirming the delete sends the request with the stored id.